The splash screen still initializes the ShareSDK social-sharing library at every launch. We want to stop depending on that library, so startup should no longer reference it, and the app should build and run without it.

Right now SplashActivity.onCreate calls ShareSDK.initSDK(this) right after super.onCreate. It then picks the next screen by checking the "show_new_guid" flag and comparing the "last_version" int to AppUtil.getAppVersionCode. If we drop the library, that call and its import of cn.sharesdk.framework.ShareSDK stop compiling, so both have to go. The routing logic that follows stays exactly as it is.

I'm deleting the call outright rather than keeping it behind a check or a stub. Nothing left in this activity uses ShareSDK, so there is nothing to guard. The splash screen isn't the only place, though. Other share screens, the build dependencies and any ShareSDK config or manifest entries probably still reference it. Those need a project-wide look and removal too, or the build will break. A test should confirm the splash screen still sends first-run or upgraded users to the guide and everyone else onward, with no ShareSDK on the classpath.